When the QR code on the login overlay expires, the app keeps polling the login endpoint indefinitely and leaves the stale QR on screen. The user never learns the code is dead, and requests continue for nothing. Once the server reports the ticket as expired, polling should stop, the QR image should be hidden, and the message "二维码已失效，请稍后重试" should be shown. The user should stay logged out.

As things stand, the login overlay shows a QR, and a polling loop probably calls /api/qrlogin repeatedly until it gets a success. It seems to recognise only "pending" and "logged in". An expired-ticket reply is therefore treated like pending, and the loop keeps going with the invalid QR still displayed. I need to find how the polling response is parsed, add an expired or invalid outcome, and in that branch cancel the scheduled poll, set the QR view to GONE and show the invalidation text. The login state must not be touched. I will handle the case where the reply arrives after the overlay has closed, so that no UI update lands on a detached view. The test server also needs a way to expire issued tickets so the scenario can be driven.

The test should pin down four things. After expiry the message appears. The QR view is GONE. The hit count on /api/qrlogin stays the same for several seconds afterwards, which proves the loop has really stopped. LoginHelper still reports not logged in.